UploadService's names are misleading. The list of photos loaded for upload is called `feedList`, though it holds pending `UploadPhotoBean` records, not a feed. The upload callback's string result is a vague `ret`. Anyone reading or maintaining the service has to work out what these values mean. Rename them so the code says what it holds, with no change in behaviour.

Today the service fills `feedList` from `mManager.queryForUploadPhoto(userId)`. On an SQLException it calls `stopSelf()`. It then loops over the list, marks each bean as uploading, and calls `WebWrapper.uploadImage`. The callback gets `success` and a string named `ret`. The field name comes from some feed concept that does not fit here: the list is the set of photos still waiting to be uploaded. So I'll call it `pendingPhotos`. For the callback string, the name `remoteKey` probably describes what the upload returns. I should confirm that against `WebWrapper.UploadImageCb` and against how the rest of the callback body uses the value.

This is a pure rename. The parameter name in an anonymous override doesn't touch the interface signature, so no other file needs to change. The field is private. I still need to check that no other reference to `feedList` remains in the class, and that the callback body, if it reads `ret`, is updated too. Behaviour stays the same, including the loop continuing after `stopSelf()` on a query failure. A compile plus the existing upload flow is enough to verify it; no new test is needed.